Across the player and listener classes, including the AppInfo constructor, there is leftover clutter: locals that are assigned and never read, a redundant toString on a String, and similar noise. It hides what the code actually does. It should be removed, and runtime behaviour must not change.

In the AppInfo constructor, the local logEnabled copies Prefs.logEnabled, but nothing ever reads it. Logging goes straight through Log.i regardless. The assignment reads a static field and has no side effect, so it can go. Next, getPackageName() already returns a String, so calling toString() on it only adds noise. The value stored in packageName stays exactly the same. I don't plan to wire the unused flag into an actual logging guard. That would be a behaviour change, and this work is meant to be cleanup only.

The same dead Prefs.logEnabled locals show up in the other listener classes, so I'll clear them the same way. Where that leaves imports of Prefs, Handler or ChannelBean unused, I'll drop those imports too, but only after checking each file has no other use of them. There is nothing new to test here. The existing log output and the packageName value should stay identical, and a clean compile with no unused-import warnings is the main check.